The QQ sign-in in the third-party login view builds its Tencent instance from the app ID in AppConfig. Every path does this: starting the login, handling the login result, fetching the QQ profile, and the plain instance check. The QQ app ID should now come from the same place as the other third-party login settings. Then all login paths hand Tencent one consistent ID, and the app does not depend on the old AppConfig constant.

Four methods in OtherLoginView, loginQq, handleQqLoginResult, fetchQqUserInfo and ensureTencent, each lazily create the Tencent instance with Tencent.createInstance(AppConfig.QQ_APP_ID, getContext()) when the field is null. They are independent entry points and any one of them may run first. So the ID has to come from one source in all four. If only some switch, tencent could be built with a different ID depending on which path ran first. I am pointing all four at WechatConfig.qqAppId and adding the com.misadex.WechatConfig import. The lazy null check and createInstance call stay as they are, and nothing else in the flow changes.

I could fold the other three calls into ensureTencent, which the code already offers. But that restructures the methods beyond what this needs, so I am only swapping the source. I still need to confirm that WechatConfig.qqAppId exists, is public and static, and holds the right value before any of these methods runs. If it were empty or null, createInstance would probably give an unusable instance, and the login would fail in ways the error handling may hide. handleQqLoginResult, for one, swallows exceptions in its catch. A test should check that every entry point, whichever runs first, creates Tencent with the value from WechatConfig. I should also search for any remaining uses of AppConfig.QQ_APP_ID elsewhere.